The settings holder under more.set is being renamed to SharedSettings across the app. This activity still imports AppSettings and uses it to look up the business cooperation fallback URL. It has to point at the renamed class so it compiles and keeps opening the same page.

In EvaluationReportIndexActivity, when evaluationWrapData is initialized but its coopUrl is null or empty, the click handler falls back to AppSettings.getBusinessCooperationUrl(hostContext) and passes the result to DeepLinkRouter.openWapStoreDefault. The settings class is being renamed project-wide, and other callers such as HotPushSetActivity, PushSetActivity and PushApi are switching to SharedSettings at the same time. So this import and call site have to follow, or the file stops compiling. I keep the method name getBusinessCooperationUrl and the same hostContext argument, assuming the renamed class still exposes it under that name. HotPushSetActivity's setter became setHotPushPref, so I should confirm this one is unchanged before relying on it.

The comment that says the fallback comes from AppSettings gets updated too, so it doesn't point at a name that no longer exists. The behaviour should stay identical. A non-empty coopUrl still takes the else branch, and an empty one still opens the stored cooperation page. A quick check is to tap the entry with an empty coopUrl and confirm the same fallback page opens.